The consult order detail screen, along with its sibling detail fragments, no longer fits the code around it. The shared utility class is now `app.util2.AppUtils`. The base class now keeps its cached root view under the name `contentView`, so this fragment's own field of that name clashes with it. Its once-only binding check also still refers to the old cached-view name. In addition, the nested fragment builder gives callers no way to get a `ConsultDetailFragment` with its arguments attached. The fragment should compile, bind its order data only once, and be creatable through its builder.

Right now the fragment imports `AppUtils` from `lib.util`. It holds a public `contentView` field that `onCreateView` fills, either from the base or by inflating `fragment_zixun_detail`. `internalFindViewById` reads that field, and `onDestroyView` nulls it. The one-time binding is guarded by `cachedView.getTag() == null`, with a tag set on `cachedView` right away. That block is also the only place `activity` is assigned. The nested `FragmentBuilder_` extends `FragmentBuilder<FragmentBuilder_, ConsultDetailBase>` and declares nothing of its own.

The base now names its cached root `contentView`, so the subclass field with the same name would shadow it. The binding guard would then test the wrong view, or one that is gone after `onDestroyView`. I can't reuse one field for both jobs. The base's view has to survive `onDestroyView` so the bound layout and its tag persist, while the per-lifecycle reference must be cleared so lookups return null once the view is torn down. So I rename the subclass field to `contentView_` and keep every lifecycle use on it: `onCreateView`, `internalFindViewById`, `onDestroyView`, and the comments. I point the tag guard at the inherited `contentView`. `AppUtils` moves to `app.util2`, and `OrderDetailFragment` switches to the same import.

For the builder, I add a `build()` that creates a `ConsultDetailFragment` and calls `setArguments(args)`. Without it, the builder probably can't hand back this concrete fragment with the bundle attached, and the `orderInfo`-driven binding depends on those arguments. I'll still check how `FragmentBuilder` declares `build()` so the override matches.

The Daguansi and Daishu detail fragments get the identical rename, guard fix, import move and builder override. I'll also check the rest of the project for any remaining uses of `cachedView` or the old import.

Tests should pin down four things:
- `build()` returns a `ConsultDetailFragment` whose arguments are the builder's bundle.
- `internalFindViewById` returns null before `onCreateView` and again after `onDestroyView`.
- Recreating the view after a destroy does not rebind the order data, because the tag on the base's `contentView` is still set.
- `activity` is set after the first bind.